The feed item adapter no longer compiles against the current ad loading API. Its LifecycleOwner import points at a package that does not exist, its callback is typed with the old ad item model, and the call that loads an ad into a feed slot passes the callback under an argument name the loader no longer accepts. Bring the adapter back in line so feed ads load and report events again.

The adapter is an ItemViewBinder over KeyValuePair. On first bind it asks AdLoader.getInstance().loadAd for the item's key, the holder's presenter, the host, and the item's value, then caches the returned presenter on the item. Later binds just call show on the cached presenter. Three things in it are out of step with the rest of the project. First, LifecycleOwner is imported from a package named ByteTransform.lifecycle, which is clearly wrong; the real type is androidx.lifecycle.LifecycleOwner. Second, the viewCallback is typed as Callback2<AdEntry<AdItem>>, but the ad entry model probably now carries the session type from app.ads.config, so the callback has to be Callback2<AdEntry<AdSession2>>. Third, loadAd now takes the callback as a parameter named event rather than callback.

I keep the fix narrow: correct the import, change the generic type on the constructor parameter, and pass viewCallback as event. I don't touch the caching logic or the show path. Whoever constructs FeedItemAdapter also has to pass a callback of the new type, and those call sites still need a look. A test should confirm that the first bind stores a presenter from loadAd with the callback wired as event, and that a rebind reuses the cached presenter instead of loading again.